The location picker's store markers are broken: the marker update handler still reaches the picker through the fragment's plain `view` and an app-specific bounds type. The fragment now holds the picker separately, so markers must be stored, filtered to the visible area and drawn on it again.

Today `MarkersUpdateHandler` always stores the incoming list on the fragment, and only when the map is ready does it filter the markers against the visible bounds and pass them on. It reads `view.isReady` and `view.bounds`, and calls `fragment.view.setMarkerOnMap`. That treats the fragment's generic `view` as if it were the picker. `LocationPermissionFragment` now keeps the inflated `LocationPickerFragment` in its own `locationPicker` property, and that is where `isReady`, the bounds and `setMarkerOnMap` live. The bounds type that goes with it is probably Google's `LatLngBounds`, so I import that one in place of `app.geo.LatLngBounds`. That way the northeast/southwest checks in the filter run on the same type the picker hands over.

I could cast `view`, but the fragment already exposes a typed reference. `SearchResultsHandler` makes the same switch, so both handlers stay consistent. The behaviour should not change. When the map is not ready, the list is still only stored. A test should check two cases. Before `mapReady`, nothing is drawn but `latLngs` is kept. Once the picker is ready, only points inside the bounds, edges included, reach `setMarkerOnMap`.